The blog list screen does not compile. Every view and menu lookup in the activity goes through `R.id_2.…` instead of the standard generated `R.id` class. This covers the toolbar, search bar, recycler views, swipe containers, drawer, filter close and apply buttons, author image, progress bar, and the search and filter menu items. The same problem affects the blog comment activity. Both screens should resolve their layout and menu IDs through the normal resource class so the module builds again, with no change to what the screens do.

The activity currently gets every view through `findViewById(R.id_2.something)`. That covers `toolbar`, `img_close_filter`, `search_liveo`, `recyclerview`, `swipeContainer`, `txt_apply_filter`, `img_author_blog`, `pb_load_new_blog`, `recyclerview_filter`, `swipe_container_filter` and `drawer_layout`. The menu handling does the same. `onCreateOptionsMenu` hides `R.id_2.menu_filter`, `onOptionsItemSelected` compares the item id against `R.id_2.menu_search` and `R.id_2.menu_filter`, and the tap-target tip gets `R.id_2.menu_filter`. The same file uses `R.layout`, `R.menu`, `R.color`, `R.drawable` and `R.mipmap` normally, and `android.R.id.home` is used for the home check. So `id_2` is the only odd piece. It is unclear why that name is there, but Android's generated `R` has no such nested class, so these references cannot resolve.

The fix is to point each lookup at `R.id` with the same field name. I am not renaming any identifiers, because the layouts and `menu_blog_all` probably declare them under exactly those names. I still need to check that every one of them exists in the inflated layout and menu. A missing entry would become a compile error on the `R.id` field, or a null view at runtime if it only exists in some other layout.

One alternative is to keep the `id_2` references and add some alias class to satisfy them. That would preserve an unclear name that nothing else uses, and it would split ID lookups across two places. Another is to move to view binding. That is a bigger change than this breakage calls for. A straight rename keeps the behaviour identical and matches how the rest of the codebase already refers to IDs, for example `R.id.viewPager` and `R.id.indicator` in the gallery preview activity.

The same mistake exists in the blog comment activity, in the toolbar passed to `setSupportActionBar` and the `R.id_2.container` used for the fragment transaction, so I fix it there too. Other activities and fragments in the project may also use `id_2`, so I should search the whole project for it rather than assume these two are the only ones. The package move to `org.aldenex.legacy`, the AndroidX imports and the indicator library swap happening alongside are separate. They don't touch these lines, but all of it has to build together.

Behaviour should stay exactly as before. The drawer still starts with `LOCK_MODE_LOCKED_CLOSED`, and `menu_search` still shows the search bar and locks the drawer. `menu_filter` still toggles the drawer at `Gravity.END`. Both Glide callbacks still hide the progress bar and return false, and the filter list still uses its own swipe container and refresh listener. The one edge case to watch is the filter item being hidden in `onCreateOptionsMenu` while the toolbar inflates its own copy of the menu. The tip targets the toolbar's item, so it should still find `R.id.menu_filter` there, but I should confirm this on a device.

For testing, the first check is that the module compiles. After that, a simple instrumentation or Robolectric test should launch the blog list activity and check that the toolbar, recycler view, swipe container and drawer are non-null. It should also check that the search and filter menu selections open the search bar and the end drawer, and that the comment activity loads its fragment into the container.